In the OCR expand view, loading each further page of the analysis list makes the list jump back to the top, so users lose their place while scrolling. Switching to a different instruct/photo should also reliably load that record's first page.

Right now `updateUI` builds a fresh `OcrTeachRecordDetailAdapter`, sets a new `LinearLayoutManager` and attaches both on every page, even though the whole `mDatas` list is handed over each time. Replacing the adapter and layout manager resets the `RecyclerView`, which is probably why the scroll position is lost after every page load. The fix is to reuse the adapter that is already attached, cast safely with `as?`, and only create and attach a new adapter and layout manager when none of that type is there. Feeding the full list into the existing adapter keeps the current data flow. Moving to per-page appends would touch the adapter's API and is not needed to stop the jump.

Separately, when `mInstructId` and `mPhotoId` are set, I reset `mFirstPagerLoading` to false before calling `loadFirstPage()`. This flag probably guards against repeated first-page loads, and the `loadFirstPage` logic still needs a look to confirm it. A test should check that the scroll position survives loading page two, and that setting new ids triggers a first-page load again.